The favorite add/remove path has a misleading parameter name. In `processItemAsync`, `notifyFragmentsOfItem` and the list fragment's `onItemChanged`, the boolean that says whether an item is being favorited or unfavorited is called `forward`, and the stored copy is called `nextItem`. Neither name matches what the value means, so readers have to trace the code to learn that `true` means "add to favorites." The names should say what the values are, and behavior should stay exactly the same.

Right now `processItemAsync` takes a boolean `forward`. When it is false, it asks `dataStore.removeItem(position, itemRecord)`. Only if that returns true does it clear the favorite flag and notify the fragments with false. When it is true, it makes a copy of the record. If the copy is non-null, it timestamps it, marks it favorite, adds it to the store and marks the original favorite. Then it notifies the fragments with the copy and true. So the flag is really "favorite or not," and the thing called `nextItem` is just the copy that goes into the store. The name "forward" suggests navigation or ordering, which is misleading.

I'll rename the parameter to `favorite` in `processItemAsync` and in `notifyFragmentsOfItem`, and rename `nextItem` to `itemCopy`. The receiving side, `SatelliteListFragment.onItemChanged`, gets the same rename so the meaning stays the same along the whole call chain. That method only re-runs `showItems` on the UI thread and ignores the flag, so nothing there changes. I'm keeping it a pure rename rather than splitting into separate add and remove methods. The body already branches cleanly, and a split would change the public signature that callers probably rely on.

Every call site passes the flag by position, so no callers need editing. Still, I'll check other subclasses or overrides of `onItemChanged` to keep the names consistent. Nothing about control flow moves: removal still notifies only when `removeItem` returns true, and a null copy is still skipped. A test should pin both branches. Adding should store a timestamped favorite copy, set the original's flag and notify with true. Removing should clear the flag and notify only on a successful removal.